Pull-to-refresh on the safe-area record list works wrongly after scrolling. A refresh following some load-mores asks for a later page and replaces the list with it instead of the first page. Then the next load-more fetches page 1 again, so records repeat. Refresh should always show the first page, and each load-more should fetch the page after the ones already shown.

loadData always requests currentPageIndex + 1. A successful refresh resets currentPageIndex to 0, and each successful load-more increments it. Pages are probably 1-based, since a fresh index of 0 asks for page 1. That gives two faults. First, a refresh after two load-mores still asks for page currentPageIndex + 1, which is page 3, and setNewData puts that page in as if it were the top of the list. Second, after a refresh that really fetched page 1, the index goes back to 0, so the next load-more asks for page 1 again and appends duplicates.

I'll make currentPageIndex mean "pages shown". A refresh requests page 1 no matter what the index is, and on success it sets the index to 1. A load-more keeps requesting currentPageIndex + 1 and incrementing on success. A failed call should leave the index alone. I need to check the initial value of the field and how load-more before any refresh behaves. I'll also rewrite the doc comment to match. A test should check that a refresh after any number of load-mores asks for page 1, and that the next load-more then asks for page 2.